The manage-users screen, and several other fragments, inflate their layout twice in onCreateView. They build a view binding and then overwrite rootView with a second, separate inflation. The binding therefore points at views that are never shown. Each screen should inflate its layout only once, so that the binding and the displayed views are the same objects.

In ManageUsersFragment.onCreateView, I set rootView from FragmentManageUsersBinding.inflate. A plain inflater.inflate of fragment_manage_users then immediately replaces it. The comment even warns that accessLayoutControls looks views up in whichever rootView is assigned last. So today the returned view comes from the second inflation, the binding's views are wasted work, and anything that later touches binding would act on detached views. The fix is to drop the second inflation and its comment, so rootView stays as binding.root and accessLayoutControls finds the same views the binding holds. I am not switching every lookup to binding fields yet. Keeping rootView avoids touching each lookup.

While here, I remove the redundant local `model` alias and observe profileViewModel.employmentModels directly. The same double inflation exists in HourlyPaymentViewFragment, SetupPaymentFrequencyFragment and SetupPaymentTypeFragment, so I clean those up together. A test should check that the view onCreateView returns is binding.root.